The subscriber that handles phone-code sending, and several similar observers, cast `presenter.view` to a specific view contract on every call. This is noisy and unchecked: a mismatched view fails only at runtime. The view calls should be type-checked at compile time, with no casts.

Right now `PhoneCodeSubscriber.onFail` casts `presenter.view` to `ForgetPasswordView` twice: once to show `e.getMessage()` as a toast, and once to call `endCountDown`. The cast is needed because the presenter's `view` field is probably declared with a general type rather than the contract the presenter actually serves. Sibling observers do the same with `ResetPasswordView`, `CodeLoginView`, `IntegralView`, `PwdLoginView` and `BindPhoneView`. I'd rather give each presenter's `view` its concrete contract type, probably through the presenter base class or a generic parameter, which I still need to check. A shared casting helper would only hide the unchecked cast.

The subscriber can then call `presenter.view.showToastMsg` and `presenter.view.endCountDown` directly, and the `ForgetPasswordView` import goes away. The `Activity`, `Fragment` and `BindPhoneActivity` casts in sibling observers remain, because those reach platform methods that are not part of the contracts. Behaviour should be unchanged. A test should confirm that a failure still shows the exception message and ends the countdown, and that the whole module compiles without the contract casts.